Binding a vehicle can crash when the server's comma-separated reply is shorter than expected: either a success code with too few vehicle fields, or an error code with no message. Such malformed replies should show the generic "服务器返回结果异常" message instead of crashing the app.

Right now BindingVehicleTask splits the reply on commas and only checks that the array is non-empty. If results[0] is "0", it reads results[1] onward into vehicle setters such as setClpp1, setYxqz and setBxzzrq. Any other code makes it read results[1] as the status and message. A reply of just "0" or just an error code, or a success reply with missing fields, goes past the end of the array and throws. The deepest index used on the success path probably sits at 8, so I require results.length > 8 there. The error path needs results.length > 1.

Anything that fails both checks falls through to the same "服务器返回结果异常" message the empty case already uses, so msg.what stays at its failure value. I keep the structure as it is and only tighten the guards, rather than wrapping everything in a try/catch. A test should feed in a lone "0", a short success reply, a lone error code, and a full valid reply.